OMIP commands set and check their payload format with bare numbers: 0 for binary, 1 for UTF-8/JSON text. That makes it easy to set the wrong value and hard to see what a format check means. The intent of each format value should be clear wherever commands are built or printed.

Today OmipService sets `format = 0` in two places. One is the chunked send loop, where each slice of `value` is copied into `testb.data`. The other is `getConnectCommandBytes`, which builds the CMD_CONNECT payload. OmipCommand's string dump compares `format == 1.toByte()` to decide whether to print the data as UTF-8 after the command number. None of these literals says which encoding it means, and nothing ties the 0 here to the 1 there. I want named values, binary and JSON, in one `ContentFormat` place, and I want the setters and the check both to use them.

The named values must keep the same byte values, 0 and 1, and the same type that `format` holds, so the wire output and the toString behaviour stay the same. A test should check that the connect command bytes and a chunked send come out the same as before. It should also check that a JSON-format command still prints its payload after the command number. Other places that still assign raw format numbers probably need a look as well.